The file systems have shared one-argument steps for closing cursors, filtering hidden rows, sorting into immutable lists and building folder contents. They have no shared step for wrapping a looked-up entry as a present optional value, and none for passing a folder's contents on unchanged. Callers therefore need their own ad-hoc lambdas for these. Both steps should be available as shared instances too.

Transform is a single Lambda/Function1 class that switches on its `kind` to pick behaviour. There is one static instance per kind: CLOSE_CURSOR, READ_ENTRY, TO_IMMUTABLE_LIST and BUILD_CONTENTS. Today the `default` branch casts its argument to DirectoryContentsBuilder and calls build(). Any new kind would fall into that branch, hit the cast, and probably fail. So before adding kinds I make BUILD_CONTENTS an explicit `case 3`. Then I add kind 4, WRAP_OPTIONAL, which returns java.util.Optional.of(value). Kind 5, COLLECT_PRESENT, goes to `default` and returns its input as is.

I keep extending this class rather than writing separate lambda classes, because the class already exists to share stateless instances. Optional.of throws on null, so WRAP_OPTIONAL's callers must only pass non-null entries; I still need to check them. The class comment has to mention both new kinds. Callers in the other file systems still need to switch over to these instances. A test should check that BUILD_CONTENTS still builds, that WRAP_OPTIONAL returns a present Optional, and that COLLECT_PRESENT returns the very object it was given.